The filter bottom sheet fragment is hard to read and partly misleading. Its view lookups and binding accesses are full of casts the compiler no longer needs. Visibility and layout orientation are set with bare numbers, and a comment exists only to decode them. The callback handed to the app filter adapter is named as if it handled search queries, but it receives an app's package name. I want this cleaned up so the code says what it does, with no change in behaviour: same views, same clear-button logic, same horizontal date list, same app selection handling.

Today `onCreateView` looks up each child through `ViewBindings.findChildViewById` and casts every result to `RecyclerView`, `TextView`, `AppCompatEditText` or `ImageButton`. Later it reads the binding fields and casts them again, even though those fields already have those types. The lookup is generic and infers its return type from the assignment target, so none of these casts does anything. The same goes for `(Iterable)` around `model.mutableDateFilters.getValue()`, the `(CoordinatorLayout)` on `getBinding().root`, and the `(ArrayList)` wrapped around `model.selectedAppFilters` before `add`. That last cast is the only reason `java.util.ArrayList` is imported, so the import goes once it is dropped. Before I remove it, I need to confirm that `selectedAppFilters` is declared as a mutable list type that exposes `add`. Otherwise the call stops compiling.

The magic numbers are the second readability problem. `new LinearLayoutManager(context, 0, false)` hides the fact that the date chips scroll horizontally, so I'll pass `LinearLayoutManager.HORIZONTAL` instead. That is the orientation 0 stands for, which keeps behaviour the same. In `onTextChanged` the visibility goes into a `byte` set to 8 or 0. A comment above it explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. Using the named constants makes that comment redundant, so I'll cut it down to the sentence that still says something: the clear button hides when the text is null or empty. `setVisibility` takes an int, so I'll declare `visibility` as `int` and not narrow the value only to widen it again. I still need to check that `android.view.View` is imported in this file and add the import if it is missing. The `empty` flag logic stays as it is.

Third, there is the nested class `QueryLambda`. It is passed to `AppFilterAdapter`, and its `invoke` takes a `String` and launches an `AppFilterSuspendLambda` on the fragment's lifecycle scope. The name suggests the search-query path, which is handled elsewhere by `mutableQuery` and the text watcher. What it actually receives is the package name of the tapped app. I'll rename the class to `AppSelectionListener` and the local to `packageName`, update the constructor call in the fragment's constructor, and adjust the Javadoc to say "package name" instead of "string". I'm deliberately keeping it a `Lambda implementing Function1`, not converting it to a Java lambda. The adapter's constructor signature and the `checkNotNullParameter` call stay untouched, so nothing downstream notices.

The rename matters more because the codebase has two adapter classes both called `AppFilterAdapter`. The checkbox list used by `BlackListFragment` is being renamed to `BlackListAdapter`. `BlackListFragment` is getting the same cleanup: descriptive locals instead of `i`, `viewInflate` and `textView3`, and the import changes from `ObserverFunction` to `BlackListObserver`. The adapter this fragment uses keeps the name `AppFilterAdapter` and only gets clearer parameter and local names. So I shouldn't touch the constructor argument type here. I only need to make sure this file still resolves to the right `AppFilterAdapter`.

The edge cases are all about keeping behaviour the same. The order of the lookups and the `missingId` bookkeeping must stay the same, so a missing view is still reported by its id. The cast of the inflated root to `CoordinatorLayout` when the binding is built stays, along with its comment. The `Intrinsics.checkNotNullExpressionValue(rootLayout, "binding.root")` check also stays. Dropping the cast on `getBinding().root` relies on the binding's `root` field being typed `CoordinatorLayout`, which I should confirm. For the `mutableDateFilters.getValue()` cast, I should check that its declared element type is compatible with the local `dateFilters`.

A test should pin down the visible behaviour rather than the types. Typing text shows the clear button and clearing the text hides it again, null included. The date filter list lays out horizontally. Selecting an app in the app filter list hands that app's package name to the selection path. Restoring a saved `AppInfo` filter still adds it to `selectedAppFilters`. A compile check of the whole project then covers the rename and the dropped casts.